The chat message row and its long-press action overlay are wired to mismatched types and entry points. The message's per-row state and callbacks do not reach the action menu as one consistent object, so actions such as fork, regenerate and resend can fire the wrong handler. The row, bubble and overlay should share a single state so each menu item invokes its intended action.

Right now ChatMessage in ChatScreenKt takes a BubbleFlags parameter and, when the overlay is open, calls MessageActions.Overlay with it. The composable lambda that drives the row passes in a different options type, and calls MessageBubble rather than ChatMessage. The action menu side already accepts a MessageRowState through showMessageActions. The handler behind the menu reads a separate callbacks type whose fields do not line up with what the row builds, so menu ordinals can reach the wrong callback. The fix is to make MessageRowState the one carrier from the row builder through ChatMessage into showMessageActions and the handler. I prefer that to keeping BubbleFlags and converting it, because a conversion layer would be another place for callbacks to get swapped.

In this file I change the ChatMessage parameter type to MessageRowState and call showMessageActions instead of Overlay. The flags argument, setter and mask stay as they are. Elsewhere, the compose lambda has to cast to MessageRowState and call ChatMessage, and HeaderLambda and the handler types need to agree. A test should check that each overlay action, including fork, regenerate and resend, invokes its matching callback on the row state.